Two gaps show up in the session screen. A rectangle selection dragged from a right column down to a left column on a later row does not cover the same cells as the equivalent drag from left to right, so copy returns the wrong text. Pasting with Ctrl+V when the clipboard holds something without text, such as an intent, fails instead of doing nothing. Both should behave sensibly. Typing one character into an empty field and deleting it with the soft keyboard should also be pinned, with the cursor back at the field start.

In MySessionActivity, when the two selection corners are on different rows, the rows are ordered but x1 and x2 keep the columns of the corners they came from. A drag from column 21 on row 1 to column 2 on row 2 gives x1 of 21 and x2 of 2, so both the highlight and the copy work on an inverted column range. The row ordering is correct, so I only need to order the columns too, with Math.min and Math.max. I have to do this in both places that compute the rectangle, the highlight path and the copy path. Otherwise what is marked and what is copied will differ.

The paste handler takes getItemAt(0) and calls getText().toString() with no check. getText() returns null for a clip that holds no text, so an intent clip throws there. I will return early when the text is null, before any length handling or queuing. That way nothing reaches the field.

For the tests, I will repeat the existing selection from the other direction: down at column 21 row 1, move and up at column 2 row 2. Then I will check that a cell inside the rectangle carries the selection bit 0x04000000, and that the copied text equals the earlier left-to-right result. For paste, after "ZED" is pasted I will set an intent clip and press Ctrl+V again. The field should still read "ZED " over four cells. I will also add a case to the soft-keyboard test: type "Q" into the empty field, delete it, and assert that get_peger is row 3, column 15, encoded as (3 << 8) | 15. That pins backspace in a one-character field before the longer ALICE sequence runs.